In the sponsor detail screen, swiping between sponsors logs the page-view interaction against the wrong sponsor: it uses the one shown before the swipe, not the newly selected one. Also, when a favourite toggle finishes after the user has swiped away, the star icon of the sponsor now on screen is changed as if it belonged to the earlier sponsor. Interaction logging and the star icon should both reflect the sponsor actually displayed.

In onPageSelected I update currentPage and the title from sponsorArrayList, but the call to AccesPageAPI's addInteractionContent still passes sponsor.getId(). The sponsor field is only reassigned after that call, so every swipe reports the previous sponsor's id. The fix is to take the id from sponsorArrayList.get(currentPage). I could instead move the sponsor assignment above the API call and keep using sponsor, but reading the list entry directly is explicit and leaves the existing comment about sponsor in place.

The second problem is in the result handling for the favourite change. When code is 0, it sets the menu star (empty or filled, depending on fav) and updates PreferencesFavs for favSponsor. Because the request is asynchronous, the user may have swiped to another sponsor by the time the result arrives. Then the star on the visible page is wrong. I'll update the icon only when favSponsor is the same object as the current sponsor, compared by reference, since both come from the same list. The preference update for favSponsor still always runs. A test should swipe before the response arrives and confirm that the visible star stays the same while the stored favourite changes.